The click listener for the share-poster button in SharePosterActivity is named SharePosterClickListener2. The name is easy to confuse with SharePosterClickListener on the generate-poster button and says nothing about what it does. It should be renamed after the share action it handles, so readers can tell the two listeners apart.

Right now SharePosterActivity wires tvGeneratePoster to SharePosterClickListener and tvSharePoster to SharePosterClickListener2. The second listener's onClick passes itself, the view and a join point into SharePosterClickInvocation, which goes through AspectManager.aroundClick. That invocation's run method casts index 0 back to SharePosterClickListener2 and calls its companion showShareDialog. The trailing "2" carries no meaning, so I'm renaming the class to ShareInviteLinkClickListener. The same kind of cleanup is happening for ModifyNameClickListener2 as well.

This is a pure rename, so behaviour must not change. That covers the array order the invocation reads by index, the Factory setup with its "SharePosterActivity.kt" source name, the makeMethodSig strings, and the linkClosureAndJoinPoint flag. Every reference has to move together: the cast and static call in SharePosterClickInvocation, its comment, the showShareDialog parameter type, SaveResultCallback's parent type, and the activity's setOnClickListener. I'll leave the invocation class's own name alone. A quick check should confirm that tapping tvSharePoster still opens the share dialog.